The details-screen binding base class that the upgrade-to-MD purchase screen reads names its views generically (titleText, subtitleText, primaryCard, footerSubtext and so on). Those names say nothing about the view ids in the upgrade layout, so the fragment code is hard to follow and easy to wire to the wrong TextView. The binding also has no reference to the services list of the MD plan card, so that list cannot be filled in. The fields should be named after the layout's view ids, and that second services list should be reachable from the binding like every other view.

Today the abstract base class holds twenty final view references. Each is assigned once in the constructor, in parameter order. Many share a type: most are TextViews, two are MaterialCardViews and two are ImageViews. The names are generic. contentScroll, titleText, loadingProgress, subtitleText, detailText, infoText, statusText, primaryCard, primaryCardTitle, sectionLayout, contentFrame, footerText and footerSubtext do not show which view in the upgrade layout each one is. Reading the fragment, I cannot tell whether detailText is the billing period or the MD price. The binding also has no field for the MD plan's services list, so the fragment cannot populate both plans.

I'm renaming these fields to match the view ids the subclass maps: contentSV, titleTV, loadingPB, priceTV, periodTV, titleMdTV, priceMdTV, purchaseMCV, purchaseTitleTV, servicesLL, titleFL, continueTV and periodMdTV. The Md suffix marks the MD plan card, and the unsuffixed ones belong to the purchase card. This follows the same convention being applied to the list and firewall base bindings (pbLoading, titleTV, the ...LL/...FL suffixes), so the project reads consistently. Fields that are already unambiguous stay as they are: leadingIcon, previewImage, thumbnailImage, secondaryCard, secondaryCardTitle, tagChips and actionText. I'm also adding one more LinearLayout, servicesMdLL, which brings the count to twenty-one, and the class comment needs to say so.

The constructor's parameter order is the real contract. The subclass casts each slot of its bindings array into a position. I'm appending the new LinearLayout as the last parameter instead of placing it next to servicesLL, so that every existing position keeps its meaning and only one new slot is added at the end. Renaming parameters does not change order, and the assignments stay one-to-one. Because same-typed arguments can be swapped silently, I'm checking the subclass call against its id map. Slot 7 should be titleTV, 8 priceTV, 9 periodTV, 13 titleMdTV, 14 priceMdTV, 15 periodMdTV, 19 continueTV, 10 servicesLL and 16 servicesMdLL. The two MaterialCardViews should be 6 for purchaseMCV and 11 for secondaryCard. The mapBindings call in that subclass asks for 22 entries, which covers the root at index 0 plus the twenty-one mapped ids.

An alternative is to keep the generic names and have the fragment find the MD services list by id on its own. That would leave the binding incomplete and keep the confusing names, so exposing the view through the binding is cleaner.

Everything that reads the old field names has to follow. The upgrade fragment probably references titleText, primaryCard, footerText and others, and those references won't compile until they are updated. Any other subclass of this base class must now pass a twenty-first view. I still need to search the project for other subclasses and for callers of the old names. The layout itself must define servicesMdLL and the other ids the subclass maps. That is worth a look too.

A test should inflate the upgrade layout through the binding and assert that each field is the view carrying the id of the same name. Above all it should check the same-typed pairs: priceTV against priceMdTV, periodTV against periodMdTV, purchaseMCV against secondaryCard, and servicesLL against servicesMdLL. These should be distinct and non-null, so that a future reorder of same-typed arguments fails loudly instead of quietly binding the wrong view.